Dialogs and pages across the app are opened through a mix of older app methods (showDialog, showScreen, navigate). The app now exposes a stack-based navigation API, and every call site should use it. The update prompt and its "market missing" hint still go through the old dialog call. They should open through the stack-based dialog call so dialogs behave the same everywhere.

UpdateAskListener opens two dialogs, and both go through context.getApp().showDialog. The static showUpdateAsk builds a ConfirmDialog with update and abort buttons, with this listener as receiver. The other branch, when the market intent cannot be started, shows a MessageDialog with the CAP_HINT title and the BOOKING_ANDROID_MARKET_MISSING text, passing the callback and 0. The neighbouring screens are moving from showDialog to pushDialog and from showScreen or navigate to pushPageOnCurrentStack. This class has to follow, or it will still depend on the old entry point.

The fix is a straight rename to pushDialog. The dialog objects, texts, listener and request code stay as they are. I am not wrapping the old method or adding a shim, because the other files call pushDialog directly. The success path, which starts the activity and then calls callback.onComplete(requestCode), stays unchanged. What I still need to check is whether pushDialog puts the dialog on the current stack the way showDialog displayed it, so the abort and hint dismissal still reach the callback. A test should confirm that both dialogs appear and that each button answer reaches the callback with the same request code as before.